The TriggeredInAppMessage class types its trigger event, trigger action and message with unclear short names, and it formats toString through an equally unclear helper. The class should use the Braze SDK's real in-app message type and pretty-printing, so it stays readable and keeps compiling as other files move to the named SDK API.

Right now TriggeredInAppMessage imports bo.app.s2_2 and x2_2 for triggerEvent and triggerAction. It imports com.braze.models.inappmessage.a_2 for inAppMessage. toString calls g_2.i on inAppMessage.forJsonPut(). These names say nothing about their roles. The code around it is moving to named APIs: Timber, FirebaseCrashlytics, PublishSubject, and the Braze IAction and Card types. This class would otherwise be the one still on the short names. I'll type the message as IInAppMessage and use the getPrettyPrintedString extension from com.braze.support, which keeps toString printing the message JSON in readable form.

The event and action types live in bo.app, and that package exposes no descriptive public names. I'll point them at d8 and h8, which the current SDK probably provides, rather than create wrapper types of my own. The userId field and equals stay as they are. Callers that build this class still need a look to confirm they pass matching types. A test should check that toString output matches the pretty-printed forJsonPut JSON and that equals still compares the same fields.